In the sale/auction publishing screen, two problems need fixing. When loading the catalog list or the work details fails, the loading indicator keeps spinning and the user gets no message. Opening the exit dialog hides the keyboard from a background timer thread rather than the UI thread. The failure path should stop the spinner and show the error, and the keyboard should be hidden on the main thread.

In the failure callback, the branch for "/app/catalog/list" and "/app/works/view" is empty. A failed request for either leaves loadingView showing and tells the user nothing. The neighbouring "/app/works/edit" branch already handles this: it hides loadingView, shows result.msg when resultCode is ResultCode.NORMAL_FAIL, and otherwise shows the generic net_request_error_toast string. I'll copy that same handling into the empty branch so every request fails the same way. A test should fail each of the two APIs once with NORMAL_FAIL and once with another code, then check that the spinner is gone and the right toast appears.

showExitDialog schedules HideKeyboardTask through a new java.util.Timer. That runs the task on the timer's own thread, so the keyboard and view calls it makes probably happen off the UI thread. Each call also creates a Timer thread that is never cancelled. Calling autoHeightWebView.postDelayed with the same 10 ms delay runs the task on the main looper and creates no thread. I'm assuming HideKeyboardTask implements Runnable, since TimerTask does. Once the Timer import is no longer used it can go. The dialog toggle logic stays as it is.